When a member photographs a vehicle licence with the camera in the add-car screen, the licence OCR does not read the photo they just took. It should recognise that camera photo, as it already does for the other camera branch, so the car details fill in correctly.

The OCR request reads photoPath when it is non-empty and otherwise falls back to originalPath. Only the request 199 camera branch sets photoPath. The other camera branch, handled around request 10086, compresses the shot into file1, prints currentPathCompress and uploads it, but it never records that path. OCR then runs on whatever originalPath holds, which is probably a stale gallery pick or nothing at all. The simplest fix is to assign currentPathCompress to photoPath in that branch, right after currentPathCompress is set. I prefer this to adding a new field or passing the file into the OCR method, because the OCR code already prefers photoPath.

I also need to update the comment above the IMAGE selection so it says both camera branches set photoPath. An edge case still needs a look: photoPath is never cleared. A gallery pick made after a camera shot may therefore still send the old photo, so I should check where the gallery branch sets originalPath. A test should take a photo through the 10086 branch and assert that the OCR request carries the Base64 of that compressed file.